The workout graph's y axis is tied to a fixed headroom above FTP (20%, so a 120% maximum), which does not reflect how hard a given athlete can actually push. It should instead reach up to the athlete's peak power plus 100 W, taken from their saved profile, so each athlete's efforts fit on the chart.

Right now `ftpHeadroom` is a percentage with a field initializer of 20.0, and nothing ever loads it. The constructor sets `ftp`, `powerThreshold` (1000.0), `weight` and `sport`, and the params-loading path reads "ftp", "pp", "weight" and "sport". So the chart's ceiling is the same for every athlete, even though their peak power is already available as "pp". I'll redefine the field to hold peak power in watts. The constructor defaults it to 1000.0, and the load path sets it from "pp" with the same 1000.0 fallback that `powerThreshold` uses, so a missing key leaves the two in step. I'm keeping the field name to limit churn, although it no longer describes a percentage, and I'm updating the doc comment to say so.

Any code that still treats `ftpHeadroom` as a percent above FTP will be wrong after this. The graph code that builds the axis maximum probably needs to change to peak power plus 100 W, and I still need to find every reader of the field. The `replaceSettings` call has to stay after all the assignments so listeners see a consistent set; only its comment changes, since there are now more than four fields.

Tests should check three things. A freshly constructed session has `ftpHeadroom` of 1000. Loading params with "pp" sets it to that value. Loading params without "pp" falls back to 1000.